The "userinfo" preferences are opened with a bare `0` mode flag across the UI threads, and the code around them carries leftover noise: an unused `edit()` call, an all-caps local `IMSI`, and similar. Make this code read clearly, with behaviour unchanged, so it is easier to maintain.

In `UserInfoSyncThread.run()` I open "userinfo" with a literal `0`, which is the value of `Context.MODE_PRIVATE`, so writing the constant makes the intent readable without changing behaviour. Right after that I call `preferences.edit()` and throw the editor away. Nothing is put or committed through it, so dropping it does nothing to stored data. The local `IMSI` breaks Java naming conventions, so I rename it to `imsi`. The preference key "IMSI" stays as it is, because stored data depends on it. The call `insertQueryData(usercode, imsi, token)` keeps the same argument order.

The same `0` mode shows up in the sibling threads and listeners that read "userinfo", so I switch them all in one pass. While I'm there I give the vague locals like `igd` and `str` clear names, and I drop `PasswordEncoder` instances, since `encode` is static. Every change is a rename, a named constant for its literal value, a static call in place of an instance call, or a removal of dead code, so no test should see a difference. The fallback to "" for missing keys still holds.